The Speaker class behind spoken reminders can get out of step. A new call to speak a list of texts and the TTS engine's "utterance finished" callback can run at the same time on different threads. They then race on the shared speaking state and engine handle. Reading aloud should stay consistent however these two interleave.

Today speakAll stores the texts in pendingTexts and creates a TextToSpeech when tts is null, all without any lock. onUtteranceCompleted comes from the TTS engine, probably on a binder or engine thread rather than the main thread. When it sees the "finished" id it sets speaking to false and then works on tts. A speakAll arriving at that moment could hand texts to an engine the callback is releasing, or it could be cleared by the callback right after setting them. The check-then-create on tts is also not atomic.

The simplest fix that matches the object's few pieces of shared state is to make both methods synchronized on the Speaker instance. That serializes them without a separate lock object. onInit probably touches pendingTexts and tts as well and still needs a look. Whatever is done there, the engine must not call back into the speaker synchronously while the lock is held, or it could deadlock. A test should drive a completion callback and a new speakAll in succession and check that the new texts are still spoken.